When the Twig formatter re-indents the markup inside tag bodies, it apparently lines every markup line up at the same depth. Nested HTML such as an `<li>` inside a `<ul>` loses its own indentation. Markup should move with its enclosing block while keeping its internal layout.

The current test only checks a single markup line, `<li>{{ i }}</li>`, inside an `if`/`for` pair, and expects it at eight spaces. That passes whether the formatter keeps relative indentation or simply strips each line and re-indents it flat. Probably it does the latter, so a `<ul>` block with an indented `<li>` comes out as three lines at the same column. I want each run of markup lines shifted as a unit. The tag depth supplies the base indent, and each line's offset from the run's own baseline is preserved. I should not hand-indent HTML by parsing tags, which would be a second formatter inside this one.

The baseline is probably best taken as the smallest leading indent in the run, not the first line's. That way a run that starts deeper than it continues does not go negative. Blank lines should stay empty, with no trailing spaces. The test should pin down the nested case: `<ul>` and `</ul>` at eight spaces under `for` inside `if`, and `<li>` at twelve, with the Twig tags still at zero and four.